The prayer-time widgets get their data through a general prayer source that has no clear widget contract. The DI module should expose a widget-focused data source that hands widgets the preferences store they read and can rewrite it on refresh, so widget code depends on exactly what it uses.

Today the Koin dataModule binds PrayerSource to PrayerRepository, built from preferences and database. For widgets that binding is too broad: what they need is a store to read and a way to refresh it. I'm introducing a narrow interface in app.prayer that offers only that. Its load(context, key) returns a DataStore<Preferences>, and refresh(context) rewrites that store. The module will bind it to an implementation built from the same two dependencies. I could keep PrayerSource and add widget methods to it, but that leaves widgets tied to the wider contract. A dedicated interface keeps the widget's dependency honest.

The PrayerSource binding goes away here, so every injection site that asks for it needs a look. If any remain, Koin probably fails when it resolves them at runtime, not at compile time. Receivers and workers that refresh widgets should move to the new type. A test should check that the module resolves the new interface. It should also check that refresh updates the store that load returns, so widgets don't read stale values.